In the wallet screen, the current day-of-month used to decide whether withdrawal is open sits in a mutable local called `string`. It starts empty and is overwritten right away, so its purpose is unclear. It should be a read-once value with a descriptive name, and the screen should behave exactly as it does now.

Today the data-binding method declares `var string=""`, builds a `SimpleDateFormat("dd", Locale.CHINA)`, then assigns `string = sdf.format(Date())`. The value is used twice. It tints `tv_tx_btn` when `data.withdrawTime.contains(string)`, and the click handler checks the same condition before launching `WithdrawalActivity` or showing the "未到提现日不可提现" toast. The empty initial value is never read. The name says nothing about the value, and `var` wrongly suggests it changes later.

I want a single `val` named for what it holds, set directly from the formatter, and I'll swap both `contains` calls to use it. The click handler captures the value when the data arrives, and that capture keeps the same timing. I'm deliberately not changing behaviour here. The existing comments already point out that the substring test matches "05" inside "15" or "2025" and that a screen left open past midnight reuses the earlier day. Those deserve their own fix rather than being mixed into a rename. No test should change. Any existing check of the button tint and the click outcome for a matching and a non-matching `withdrawTime` should pass as before.